Picking a smiley in the chat input inserts the wrong bracketed tag, and the backspace entry does not reliably delete a character. Both are keyed on the smiley's drawable name. They should use the smiley's tip text, so that inserted tags are ones the display side recognises.

Right now sendBackspace checks TextUtils.isEmpty(smiley.name) to spot the empty/delete entry and send a DEL key pair. Every other smiley is written into the EditText as "[" + smiley.name + "]". The display side, though, treats a smiley span's source as its "[tip]" tag; SmileyImageSpan documents it that way. The drawable names, like the smiley_01 entries in SmileyValueArray, are only resource names. So the text we insert doesn't match what gets parsed back into images. I'm switching both places to smiley.tip, so the tag and the delete test both key on the tip.

Edge cases: the backspace cell probably has no tip, so the isEmpty check still routes it to DEL. The maxLength check now measures the tip-based text length, which may differ from before. Wherever Smiley objects are built, tip still needs a look to be sure it is filled from smiley_normal_tip. A test should insert a smiley and assert that "[tip]" appears, and that an entry with an empty tip sends a delete.